The SDK's file logger is moving to a new signature. The method is now spelled writeLogToFile, and it takes a third argument that can carry an exception. The missing-order resend path still calls the old writeLogTOFile with two arguments, so it no longer matches the logging API the rest of the SDK is moving to. This code logs the server's reply when it confirms a Google order. It should log through the new call, keeping the same messages and levels.

In this file, the missing-order manager re-sends unconfirmed Google orders. When a reply comes back, it logs the raw reply at level 0. If error_code is non-zero, it logs it again at level 1. If error_code is 0, it deletes the row, sets the order's status to 3 through OrderDBManager.updateOrderStatus, and logs that at level 0. All three log calls use writeLogTOFile with a message and a level. The logger now has the name writeLogToFile and an extra parameter for an exception, as the new OrderDBManager already uses it. So these callers need to move to the new call.

None of these three sites has an exception in hand: they are logging the content of a reply, not a caught error. Passing null as the third argument is therefore the honest value. I won't invent a wrapped exception. I leave the message text and the 0/1/0 levels exactly as they are, so anything that reads the log file sees no difference. The branching on error_code and the status update stay the same too. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a reply with error_code 0 still leads to status 3, and that a non-zero reply still writes the level 1 entry without throwing when the exception argument is null.